Opening an http link from an HTML article in a new window should bring up the in-app browser and load the page there, just as mailto links already go out to another app. The in-app browser's web view client probably can't get its dependencies today, so this path likely breaks.

Today `createInAppBrowserClient` returns an anonymous subclass of `InAppBrowserClient`. Its `shouldOverrideUrlLoading` first asks the factory's `handledExternally(url)` and otherwise falls back to the parent. `InAppBrowserClient` is listed in the Dagger module's injects, so it probably injects its own members. If so, the object it injects has an anonymous runtime class, and Dagger 1 looks up member injection by exact class. An anonymous class has no stable name that can go in the module, so the lookup probably fails for it.

My fix is to turn the override into a named static nested class, `LinkHandlingInAppBrowserClient`. It holds the factory explicitly instead of capturing it implicitly, and the factory returns one of these. A plain static class can be listed in the module's injects and in the generated adapter's list, so both need the new entry, plus an import of `WebViewClientFactory`. The link-routing behaviour must stay exactly the same. A test should open an HTML article and check that mailto still starts an external activity. It should also check that an http link opens the `InAppBrowser` fragment with that URL loaded in its web view.